The Japanese "how to use" instructions show a stray backslash in front of each apostrophe around the tile name in step 3. Users see "Castix \'画面オフ\' タイル…" on screen instead of "Castix '画面オフ' タイル…". The text should read cleanly with plain quotes, like the other entries in this table. It is a visible typo in onboarding text, and new Japanese users read it first.

The entry for how_to_use_step_3 is a Java string that contains "\\'". That escape produces a real backslash followed by an apostrophe. A comment above the entry even says the stored text keeps a literal backslash before each apostrophe. The backslash was probably carried over from Android resource syntax, where an apostrophe has to be escaped. A single quote inside a double-quoted Java literal needs no escaping, so the backslash survives into the displayed text. The fix is to write plain apostrophes in the literal and delete the comment that describes the backslash. I could add backslash stripping at display time instead, but that would hide the bad data and could change other strings. Correcting the literal keeps the entry as simple as engine_dialog_root_steps, which already uses bare quotes.

The comment on engineDialogRootSteps contrasts it with how_to_use_step_3 and says that step "stores a backslash". After the fix that statement is false, so I cut it down to just "no escaping." Other language tables may have the same "\\'" pattern, and that still needs a look. A test should assert that the Japanese how_to_use_step_3 value contains no backslash and equals the expected text with bare apostrophes around 画面オフ.